The home screen's side menu is empty today, so users have no way to reach the enterprise's contact pages. They should be able to open "contact us", a one-touch call list and the map navigation screen from that menu. These are how customers phone or find the company.

NewHomeActivity builds its side menu from two parallel arrays. MENU_TITLES holds string resource ids and MENU_SCREENS holds the activity classes, and the comment says each screen is opened with the enterprise's keyword. Both arrays are empty, so the menu lists nothing and onItemClick never starts anything. The contact screens probably exist already, so the fix is to fill the arrays in matching order: trade_menu_contact_us with TradeContacuUsActivity, trade_menu_one_touch_call with OneTouchCallActivity, and trade_map_navi with TradeMapNaviActivity. I keep the data-driven arrays instead of hard-coding click branches, because the existing click handling already indexes into them. The one real risk is the two arrays falling out of order or length.

The string resources, any activity that is new, its layout and its manifest entry still need a check. The MapNaviActivity screen is reached from the others, not from the menu, so it gets no entry here. A Robolectric test should find each title in home_menu_list and tap it. It should then assert that the matching screen starts, its call dialog opens ACTION_DIAL with the number, and the map screen shows the address it is given along with its latitude and longitude.